When a line is drawn to a point where several existing lines end close by, it is not pinned down which end the new line snaps to. It should always join the nearest end, not whichever line was added first or last. That keeps drawings predictable when short segments crowd together, and it needs a guarding test.

Endpoint snapping matters most when more than one candidate lies within reach. A lookup that returns the first or last item inside the snap tolerance can look right with one neighbour and still pick the wrong end with two. I want a test in TyDrawViewTest that fixes the nearest-wins rule. I also need to read the snapping code to confirm it compares distances and does not stop at the first match. Since this is test-only work, the test is what protects the behaviour from later changes.

I set up two short lines with LineDrawItem.create and add them through addItem. The first ends 10 units to the right of the target point and the later one ends 20 units below it. Adding the farther line second means that "last added wins" would fail the test. I then drag from the cursor to the target, using toScreenX and toScreenY so the drag lands on the target's screen position. The test checks that the drawn line's end point equals (x + 10, y) within 0.01. I read that line at index 2 of getAllPathItem, and I still need to confirm that index matches how items are ordered after the initial drag.